Three test classes (WidgetsTest, FloatServiceTest and MagnifierTest) each carry their own private copy of the same code for building a MotionEvent and dispatching it to a view. The copies already differ slightly: MagnifierTest's version only accepts a MyScaleImageView. Any fix to how tests simulate a finger would have to be made three times. Tests should share one way of sending touches to a view.

Each of the three test classes has a private static touch(view, action, x, y). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it through dispatchTouchEvent, then recycles it. The bodies are identical. Only the parameter type varies: View in two classes, MyScaleImageView in MagnifierTest. That narrower type adds nothing, because dispatchTouchEvent is defined on View.

I'll move the helper into a small package-private final class in the test package, com.priledor.magnifier. It gets a private constructor and a static send method taking a View, and every call site calls it. A package-private helper fits better than a shared base test class. These tests don't share setup, and inheritance would tie unrelated classes together just to share four lines. Behaviour must not change: the same timestamps, the same zero meta state, and the event is still recycled after dispatch. Each class then drops its SystemClock import. The helper needs no test of its own. The existing gesture assertions still guard it: touchInside and moved in WidgetsTest, the drag and padding checks in FloatServiceTest, and the spoken text and rect in MagnifierTest.